The shared test teardown reaches into the support library's FileProvider and clears one of its private static fields by reflection. That ties our tests to a library internal we do not control. Teardown should reset only the app's own static state.

Today the teardown in AppTestBase resets several statics of our own classes, such as the click throttle in LoginUtils. It also reads FileProvider's private sCache map and clears it. That one step is the only caller of the getStatic helper. Its comment explains the aim: the cached roots point into each test's own directories. But the step depends on the field's name and on its type being a Map. If either changes in the support library, every test fails in teardown, whatever it was testing. So I'm dropping the cache clearing and the getStatic helper with it. resetStatic and setStatic stay for the app's own fields.

The risk is that stale roots could leak from one test into the next. I still need to check whether any test resolves a FileProvider URI after another test's directories change. Probably the tests build their URIs fresh, or resolve to the same roots each time, so they should not care. To confirm, I'll run the whole suite in one process and in a shuffled order. Tests that go through FileProvider should pass whether they run first or after others.